Logging in and signing up currently pack the username, password and other sign-up details into the request address as query parameters. These values should go to the service as form fields in the request body instead, with login and sign-up otherwise working exactly as they do now.

Right now LoginTask builds the URL by appending "&u=" and "&p=" with values escaped by HttpClient.urlEncode, then calls fetcher.getBytes2(url, null). SignUpRequest does the same with username, password, email and mobile. The second argument to getBytes2 already seems meant to carry a form, probably sent as a POST body when it is non-null. So the smallest fix is to keep "index.php?f=login" as the address, put "u" and "p" into a Hashtable, and pass that table in. I use the same parameter names so the server side should not need to change. I do the same for sign-up rather than add a new HTTP helper.

A few things still need a look. I need to confirm that getBytes2 encodes form values itself, because I no longer call urlEncode. Hashtable.put throws on null values, so a null username or password would now fail before the request is sent. I should check whether callers can pass one. A test should show that login and sign-up still succeed, that the credentials are no longer in the URL, and that values with characters like '&' or spaces arrive intact.